The event bus is used under several names and call shapes across the app: Bus.instance(), Bus.instance, RxBus.get(), Bus.get(), Bus.obtain(), and bind/codes, register/filter, tags(intArrayOf(...)) and other variants. That inconsistency makes the code hard to read, search and maintain. Every screen and view model, including MyCollectActivity, should use one bus entry point and one way to subscribe and send, with unchanged event codes and behaviour.

MyCollectActivity imports app.databinding.Bus and subscribes three times through Bus.instance().bind(this).codes(...). Code 30 casts the tag to Boolean. Codes 31 and 32 carry a CommentModel. Code 7 casts the tag to String and passes it to viewModel.updateForwardCount together with the last stored postModel. Other screens use different accessors and method names for the same operations, so the bus effectively has several dialects. I want a single form everywhere: RxBus.instance from app.config, with(owner) to bind to the lifecycle, take(codes...) to filter, and send(code, payload) to emit. The alternative would be to keep Bus as an alias, but that preserves the split.

In this file the change is mechanical. I swap the import, and each chain becomes RxBus.instance.with(this).take(...). The subscribe bodies stay as they are, so the casts keep their current behaviour: a mismatched tag still throws.

What I still need to confirm:
- take accepts varargs, so take(31, 32) should match the old codes(31, 32).
- with(this) should dispose on the same lifecycle event that bind(this) did.

A test should post codes 30, 31, 32 and 7 and check each handler fires once with the expected payload. It should also check that nothing is delivered after the activity is destroyed. Other files still on the old accessors need the same conversion.